PriorityAdapter's priority-label builder, which formats the remaining time for the zc_3_day, yb_7_day and bjj_15_day priorities, repeats a pattern that static analysis flags everywhere: a local variable is assigned a concatenated string and then immediately returned. The same pattern shows up in other classes, such as the time-formatting getters in CGuardPics. It adds noise and lint warnings without adding meaning. The goal is to return these expressions directly so the code reads more cleanly. Behaviour must stay exactly the same: every label string the adapter shows must be unchanged.

Today each priority branch in PriorityAdapter has two sub-cases. When the value fits in hours, it loads a resource string (zc_3_day_1, yb_7_day_1 or bjj_15_day_1), replaces "0" with the hour count, and appends the localized hour word and a closing parenthesis. When it is a whole number of days (hour_other == 0), it does the same with the day count and the day word. Both sub-cases store the concatenation in a local named result and return it on the next line. The third case, days plus leftover hours, already returns the expression inline. So the file mixes two styles, and six of the paths carry a redundant temporary.

I will return the concatenation directly in those six places. I am deliberately keeping the intermediate zc_3_day and hour_str/day_str locals. They do real work: zc_3_day is reassigned by the replace call. Folding everything into the one-liner style the third case uses would also be possible, but it would make long lines even longer and harder to compare against the neighbouring branches. The only thing I am removing is the pointless temporary. The misleading reuse of the name zc_3_day in the yb_7 and bjj_15 branches is unclear but harmless, so I leave renaming for another pass to keep this change purely mechanical.

Nothing observable changes. The evaluation order and the resource lookups are identical. The replace of "0" still acts on the whole resource string, exactly as before, so any quirk there is preserved, not fixed. The same inline-return cleanup applies to CGuardPics.getTimeYMD and getTimeYMDHM, which return the substring directly after their null guard. Other files with the same lint finding probably need the same treatment and are worth a sweep.

A test should pin down the exact output for each priority in three cases: an hours-only value, an exact-days value, and a days-plus-hours value. Each result should keep its trailing ")". The CGuardPics getters should keep returning "" for a null mTime and the same substrings as before.